The settings screen's Terms of Service and Privacy Policy rows call a web-opening helper on GameLauncher under a name that probably does not match what the launcher exposes, so the settings code is out of step. Both rows should open the right page in the in-app web view, titled correctly.

Right now the tv_agreement and tv_privacy click branches call GameLauncher.openWebInWeb with the context, the URL from PrivacyManager (eulaUrl or privacyUrl) and a title string from resources. The launcher's in-app web entry point is probably named openWebView, so these call sites don't match it. The same kind of drift shows up nearby: LaunchState now uses an index property, isLoginEventConsumed is a property, and the TaskActionManager and IMEngine calls have different names. I'm renaming the two calls and keeping the arguments exactly as they are. I'm not adding a wrapper or alias in GameLauncher, because that would keep the stale name alive. The reportClickMenu calls with "tos" and "pp" stay the same.

I still need to check that openWebView takes the same parameters in the same order: context, url, title. I also need to find any other callers of the old name. The new AccountLoginTest adds SettingFragment to a Robolectric FragmentActivity, so this file has to compile for that test to run. A useful extra test would click tv_agreement and tv_privacy and check that the started intent carries the right URL and title. Exactly what that intent looks like depends on openWebView, which still needs a look.